On the bill work details screen, the back button and the restart and close actions are meant to ignore rapid repeated taps. Right now a quick double-tap still goes through, so finish() or a confirmation dialog can fire twice. The debounce on these clicks should use a window that matches what the app's shared debounce time setting is intended to mean.

The three click streams for imgFanhui, llLeft and llRight each debounce with SystemConstant.RxConstant.DEBOUNCE_TIME and then switch to the main thread before calling finish(), showRestartDialog() or showCloseDialog(). The time unit is TimeUnit.MICROSECONDS. Whatever number DEBOUNCE_TIME holds, reading it as microseconds shrinks the window by a factor of a thousand compared to milliseconds, so it probably filters almost nothing. The constant is most likely written with milliseconds in mind, which would explain why double-taps still get through. I still need to check its value and how other callers use it.

The fix is to change the unit to TimeUnit.MILLISECONDS on all three streams and leave the constant alone. Raising the constant instead would keep a misleading unit in place and would change the window for every other caller. The observeOn(AndroidSchedulers.mainThread()) hop stays, because debounce still emits on a background scheduler. Other screens may share the same mistake, and I should search the project for it. A test using a TestScheduler should show that two clicks inside the window produce a single emission and that two clicks spaced beyond the window produce two.